Facebook login on the welcome screen asks only for email, never for the public profile, because the second permission call overrides the first. Login should request both. The welcome screen should also stop following Facebook token changes once it is destroyed.

In the welcome activity's init, the login button gets setReadPermissions("public_profile") and then setReadPermissions("email"). Each call replaces the permission list set before it, so the request ends up with email alone and the public profile is never requested. I want a single call that passes both names, plus a short comment saying why they must go together, so nobody splits them again. I keep the registerCallback that follows as it is.

Separately, init starts an accessTokenTracker, and nothing stops it. It keeps following token changes after the activity is gone and probably holds a reference to the activity. I want an onDestroy override that calls super and then accessTokenTracker.stopTracking(). A test should check that the login button's permissions include both public_profile and email, and that the tracker is no longer tracking after the activity is destroyed.